The OctopusBlasts game screen handles keys as bare integers: -8 and 53 for fire, 1/50 for up, 2/52 for left, 5/54 for right, 6/56 for down, 112 and 113 for the two softkeys. The same literals are repeated in the key switches, in the synthetic presses from the pause timeout, autoFindSelectData and pointerPressed, and in the direction hints passed to setSelectPosition. This is hard to read, and it drifts from the rest of the game, which now uses named key codes. The game should map keys exactly as it does today, with every key spelled by a name that shows its meaning.

Every key decision in this class turns on magic numbers. gamingkeyPressed checks -8 and 53 for confirm, 1 and 50 for up, and so on for the other directions. It uses 112 to dump debug data and 113 to pause. The isWin/timeOut and isStop branches repeat the same values. Other methods call into these switches with literals too. The pause timeout calls gamingkeyPressed(113), autoFindSelectData steps through 1, 2, 6 and 5, and pointerPressed fakes 113, -8 and 112. The hint branches compare keyCode against 54 and 56. setSelectPosition is also given 50, 52, 54 or 56 as its fourth argument. A reader has to know that 53 is the ASCII code for '5' and that 1 means "up" for this device's game-action codes before any of it makes sense.

The numeric-pad values already have standard names in javax.microedition.lcdui.Canvas. 49 through 56 are KEY_NUM1 to KEY_NUM8, 35 is KEY_POUND and 42 is KEY_STAR. I'll import Canvas and use those names. The device-specific codes are a different matter: -8 for fire, the 1/2/5/6 directions and 112/113 for the softkeys. Canvas has no constants for -8 or the softkeys, and its UP, LEFT, RIGHT and DOWN values of 1, 2, 5 and 6 are game-action constants, not key codes. They belong in the project's Set class as KEY_FIRE, KEY_UP, KEY_LEFT, KEY_RIGHT, KEY_DOWN, SOFT_L and SOFT_R. BarrierMenu and MainCanvas's keyDown are moving to the same names, with Keypad.KEY_MENU mapped to SOFT_L and KEY_ESCAPE to SOFT_R, so the whole key path stays consistent. I still need to check that those Set fields exist, that they are static final ints, and that their values are exactly -8, 1, 2, 5, 6, 112 and 113. Switch labels need compile-time constants, and any difference in value would silently remap a key.

An alternative is to translate the raw codes through getGameAction and switch on game actions. That would change behaviour, though. A device might report a different action for a key, and the softkey values would still need their own names. The goal here is readability and consistency without touching the mapping, so a one-for-one substitution of names is the right scope.

A few cases need extra care. The fourth argument to setSelectPosition is a direction tag in the same 50/52/54/56 space. It should take the matching Canvas names so that any comparison inside setSelectPosition still lines up. The hint branches forward keyCode to gamingkeyPressed only when it equals KEY_NUM6 or KEY_NUM8. With names, it is now visible that the Set.KEY_RIGHT and Set.KEY_DOWN codes do not take that path. That is existing behaviour, and I am not changing it in this pass. Within any single switch, no two constants may share a value, or it won't compile. That also means a duplicate in Set would show up straight away.

I am leaving a few things alone. The "case 2" and "case 3" labels in the hint logic switch on a hint-type value, not a key code, so they stay numeric. BarrierMenu's `case '5'` already reads clearly. The gameMenuStatus numbers and the 10000 ms timeout are not key codes either.

For testing, I'd drive gamingkeyPressed and keyPressed with each raw integer both before and after the change and check that the selection, the gameState changes and the stop-menu index come out the same. The checks should cover the pause timeout firing SOFT_L after 10000 ms and autoFindSelectData stepping up, left, down and right. Touch input should also still produce softkey and fire presses: left key to pause, right key to advance on win or timeout, and a tap on the stop menu to confirm. Beyond that, it should simply compile cleanly with the new Canvas import.